Some call sites reach the printer singleton through `PrinterManager.instance` and others through `PrinterManager.getInstance()`, sometimes in the same function. The help screen, print screen, main screen, advanced settings and print service should all reach the shared manager one consistent way, so readers do not have to wonder whether two paths differ.

In this file, HelpActivity touches the singleton in three places, all through `PrinterManager.instance`. The first refreshes `mDocModel` when a doc list arrives. The second calls `setSerialModels(REQUEST_CODE_SELECT_DEVICE)` before jumping to "/device/select". The third reads `mDocModel[position]` in `onItemClick`. Elsewhere, PrintActivity's `setDeviceUI` reads `printerDevice` through `getInstance()` and then checks the connection through `instance` on the next line. MainActivity mixes the two forms the same way. I probably need to confirm in the manager that both accessors return the same object. If they ever differed, the doc model filled here and read in `onItemClick` could split apart.

I'm choosing `getInstance()` over `instance` because it matches `RouterService.getInstance()` nearby. The replacement is purely mechanical, so behaviour should not change. The doc model is still cleared and refilled before `setDocAdapter`, and the request code passed to `setSerialModels` stays the same. Besides this file, I also need to update PrintActivity, MainActivity, PrinterAdvancedSettingActivity and PrintService, and then search for any remaining `.instance` uses. A useful test would check that tapping an item opens the doc at the tapped adapter position after a list loads.